The filter screen misbehaves in two cases. If every filter group comes back with only blank-named choices, the menu ends up empty, yet the screen still acts as if groups exist instead of saying "No filters available". If the user leaves the filter screen before the groups arrive, the late answer can break the app. The product list should simply carry on.

In FilterMenuFragment, both Volley callbacks start by casting getActivity() to FilterActivity and calling showFilterMenu(). Once the fragment is detached, getActivity() is null, so a late answer or error throws instead of being ignored. I'll return early from onSuccess and onError when getActivity() is null. That is simpler than cancelling the request and also covers the error path. The test leaves FilterActivity, destroys it, releases the held answer, and then checks that the hoodie list still shows "Pullover Hoodie" and "Zip Hoodie".

The second issue is the guard. Today the menu setup (container, fragmentManager, the simulated click that onListItemClick depends on) runs whenever filter_result has any entries. But parseFilters drops groups that have no named choice, so menuItems can still be empty and the simulated click has nothing to act on. I'll keep parseFilters behind the length check and put the setup behind !menuItems.isEmpty(). An empty menu should then take the same no-filters path as an empty result; that branch now hangs off the new guard. The test blanks every item name and expects the latest toast to read "No filters available".